Every app-launch call site fills a launch-request object through opaque names: class `k_2` with fields `f`, `g`, `h` and `e`. Readers can't tell what each field means. That makes launch code hard to review and makes it easy to swap the package and activity by mistake. The object and its fields should carry names that say what they hold.

In this holder's click path, the code builds a `k_2`, puts the app name in `f`, the package in `g` and the class name in `h`, sets `e` to false, and hands it to `LauncherUtils.launchLockedApp` with a null view. The nearby comment only says `e` "marks" the item. The call sites show what the fields hold: label, package, activity. Elsewhere, `OptionClickListener` sets `e` to true alongside `launchRequested`, so `e` is a behavioural flag. I'm reading it as whether the launch stays out of recents. That reading is a guess, and I'll check it against `launchLockedApp` and `launchApp` before I settle on `skipRecents`.

I'll rename the type and its fields in place rather than add a wrapper or accessors. The class is a plain field bag used the same way everywhere, so the rename keeps behaviour identical. It has to cover every constructor and field use, including the fully qualified references and the imports in the other holders, listeners and handlers. The consumers in `LauncherUtils` are probably included too. Nothing should change at runtime, so compiling cleanly is the main check. A test could still confirm that a click carries the label, package, activity and `skipRecents` value through to the launcher unchanged.